The rider referral screen reads the referral image URL and the share text from remote config through an unreadable single-letter accessor, `r`. Other classes are moving to the descriptive `getString` accessor. This fragment should do the same, so the code reads consistently and the config lookups are clear to maintainers.

In `RiderReferralFragment`, `loadReferralImage` calls `remoteConfig.r("REFERRAL_IMG")`. An empty value falls back to a fixed image URL. The share path builds `EXTRA_TEXT` from `configInstance.r("REFERRAL_TEXT")` plus ": " and the referral link. Nothing is broken here. The problem is that `r` says nothing about what it returns. Elsewhere the same lookup is becoming `getString`, for example the time server host in `GetTimeTask`, and the old referral fragment's Glide chain now uses readable method names.

I'm swapping `r` for `getString` at both call sites and leaving the keys, the empty-string fallback and the share-text format alone. I probably need to confirm that `getString` exists on the config class and returns a non-null String, since `imageUrl` is declared as a non-null `String`. I should also search for any remaining `r(` calls on the config object, so that a mix of old and new names doesn't survive. A check should confirm that an empty `REFERRAL_IMG` still falls back to the default image, and that the share text still reads the configured text, then ": ", then the link.